The network loader is a general-purpose loader that serves many kinds of requests, but its cached result is named as if it only ever held a login response, and the parsed request body in the JSON branch has a cryptic name. Anyone reading the caching flow in loadInBackground, onStartLoading, onReset and deliverResult is misled about what the cache holds. I'd like both fields to be renamed so they describe what they are, with the loader's behaviour exactly as it is today: same requests, same service_key handling, same caching and redelivery.

The loader stores whatever loadInBackground produces in mLoginResponseBean. That covers the JSON-body path when mReqType is 1 and the parameter-map path. onStartLoading redelivers that field when it is non-null, or calls forceLoad when nothing is cached and mIsRunning is false. onReset drops it, and deliverResult passes it to the superclass only while the loader is started. Nothing in that flow is specific to login, so the name is just a leftover that misleads readers. Inside the mReqType 1 branch, the parsed request body is called obj_jsn. The code checks it for service_key. If the key is missing, it puts in the stored App.PREF.SERVICE_KEY value, or an empty string, and sends the serialized object. Otherwise it sends the original json_req_Str unchanged.

This is a rename only. I'll call the field mCachedResponse, since its role is a cache that onStartLoading redelivers, and the local requestObject, since it is the request body and not a response. I'm deliberately not touching the logic while I'm in here. For example, deliverResult ignores its argument and sends the field. onReset fills a WeakHashMap that is never read. json_req_Str and mParameter keep their names. Those could be tidied up later, but mixing behavioural changes into a naming pass would make the change harder to review and could alter what callers receive.

The field is private, so every use is inside this class. The uses are the assignment at the end of loadInBackground, the null check and deliverResult call in onStartLoading, the put and the clear in onReset, and the super call in deliverResult. All of them have to move together or the class won't compile. The local is confined to the one branch: its construction, the has check, the put and the toString passed to WebUtils.getServerStreamEntity. Because the field is private and the local is scoped to its block, no other file should need changes. It is still worth a quick search for reflection or string references to the old name, though that is unlikely.

Tests should pin down behaviour that must stay identical. A second onStartLoading after a successful load should deliver the cached object without a new request. After onReset, the next start should trigger a fresh load. For mReqType 1, a body that already has service_key should be sent as is, and one without it should get the stored key, or an empty string when none is saved. Invalid JSON should still yield null.